Activities keep their context in numbered fields such as context129, context84, context59, and some use mContext or this$0. Every click listener and runnable then has to know which odd name its activity uses. Each activity should use one plain, shared name, so navigation code reads the same everywhere.

In the inspection navigate listener, both branches build an Intent from activity.context129. If purchaseDate or purchaseDateFormat is null or a placeholder, it opens CheLiangEditActivity. Otherwise it opens NianJianXiangQingActivity. In both cases it passes carId. The number suffix has no clear meaning. Sibling listeners for maintenance, insurance and car edit depend on the same field. Renaming it to context in the owning activity means every reader has to change with it. I'll switch both branches here and leave the branch logic alone.

The other activities get the same treatment, and the runnables that reach through a bridge get an activity reference in place of this$0. I could add a getter instead, but a plain field rename keeps these listeners as simple as they already are. I still need to check that each activity declares the renamed field and assigns it before any click can fire. A smoke test should tap each branch and assert the target Activity class and the carId extra.